Contact-type checks in the selector options compare getContactType() against the bare literal 2 to spot teams. The same pattern recurs across the contact code. This is hard to read and easy to get wrong. The checks should use the named contact-type values, with behaviour unchanged.

In ContactSelectorOption, two disable filters do the same thing. Each returns true for an item whose contact type equals 2 when TeamDataCache says the user is not in that team. The comment calls these "未加入的群", meaning teams the user has not joined, so 2 plainly means Team. Nothing in the code says so, though. The same magic numbers, 1 for a person and 2 for a team, also appear in ContactSelectorFactory, ContactSearch and ContactListFragment. I want all of them to refer to the IContact.Type constants instead.

Here I import IContact and replace both literals with IContact.Type.Team. I don't add a local constant or helper, because a shared definition already exists and a local one would drift from it. This only works if IContact.Type.Team equals 2 and is a compile-time int that can be compared with ==, so I still need to check that. A test should confirm that an unjoined team is still disabled and that a joined team or a non-team contact is not disabled by this check.